Multi-select card answers don't round-trip: the selected names are joined with commas, but the prefill for that type splits on ";". Selections should be stored with ";" so they reload correctly and go out as separate attachment values. The report tests should exercise a card with such a field.

Today selectedValues in Type40Adapter, EditCardFragment and ChoixSpecCardsFragment joins the selected names with ",". The prefill for this type splits on ";", so a saved multi-selection does not come back as the same choices. I am switching the separator to ";" in all three places rather than making the prefill accept commas, because ";" is the format the reader already expects. The trailing-separator trim stays, and an empty selection still yields "". To cover this, the test card probably gains two more rows, five in total: a multi-select under label 14 and another field under label 15.

That affects this favorite-report test even though it selects no behaviours. Its expected observation JSON now has to list label 14 and label 15, each with an empty string value, after labels 11 to 13. This pins down that untouched fields are still sent, and that an empty selection is sent as "" and not dropped. The other report tests check the selected case, where two choices go out as separate label 14 attachments, 141 and 142.